In BlockFoxtail's actual-state method, the neighbour lookups bind each neighbouring state to a throwaway local (state1, state2) that is used only once. This adds noise next to the comments about how TOP is worked out. The foxtail and nettle plants should read the same way, with behaviour unchanged.

Right now the method fetches the state below with func_180495_p on pos.func_177977_b(), stores it in state1, and then compares its func_177230_c() to this. It does the same above with func_177984_a() and state2. Each intermediate is read exactly once, so the typed locals add nothing. The nice part of the method is the two booleans, hasTheSameBlockBelow and hasTheSameBlockAbove, which the comments explain. I'll inline the lookups straight into those boolean initialisers and leave the booleans and everything after them alone. BlockNettle has the identical pattern, and I'll make the same edit there so the two tall plants stay in step.

This is purely cosmetic. The same positions are queried in the same order, and the same block identity check is done. The TOP logic is untouched: any foxtail below makes a block top, and a lone one counts as top as well. A test should pin that down. Lone, two-high and three-high columns of each plant should yield the same properties as before.